When an AR case is refused or the hardware is unsupported, the activity shows the error and finishes, but it then keeps going and can still begin loading the case. Separately, a failed recorder start is still treated as recording and shows the "recording started" tip. Both flows should stop cleanly on failure.

In the case-info callback, when `caseInfo.isRefused()` or `!caseInfo.isHardwareSatisfied()` holds, the code calls `showNotSupportedErrorAsync()` and `finish()`. `finish()` does not leave the callback, though, so execution falls into the `if (success)` block. It shows the begin-loadcase tip and probably starts loading on an activity that is already going away. Returning right after `finish()` is the smallest fix. Wrapping the success path in an else would also work, but an early return keeps the nesting flat and matches how the guard reads.

In `onRecorderStart(boolean isSuccess)`, the flag is ignored. `recording` is set to true and the begin-record tip shows even when start failed. Other code that checks `recording` probably then tries to stop or save a recording that never began. I'll gate both the flag and the tip on `isSuccess`. Whether the user should see a failure message is a separate question. Tests should pin down two things: a refused or unsupported case never reaches the loading path, and a failed recorder start leaves `recording` false with no tip.